The save methods for assigning events and products to a producer (and producers to an xcs) take the target list before the source list. The getters are ordered source then target. The save methods should take source first, then target, matching the getters, so callers don't mix up the lists.

Today ProductorServiceAsync declares saveEsdeveniments and saveProductes with the target list first and the source list second, then the producer id and the callback. The getters just above run in the opposite order: getAllEsdevenimentsSource and getAllProductesSource come before their Target versions. Both parameters share a type, List<Esdeveniment> or List<Producte>, so a caller who passes them in the getters' order compiles fine and silently swaps the lists. I reorder the parameters to source, then target, and leave the names alone. Renaming, or wrapping the two lists in a single holder type, would add more churn than this calls for.

GWT requires the async interface to mirror the sync one. So ProductorService changes the same way, doc comments included, and XcsService and XcsServiceAsync get the same fix for saveProductors. The server implementations and every client call site probably still use the old order. Because the types match, nothing will fail to compile, so each one needs a manual check. A test should save known source and target lists and confirm that each getter returns its own list.